The security guard's main screen misbehaves after the activity is recreated, for example on rotation. The system restores the tab fragments, but the screen then adds fresh copies on top, so a container can hold two stacked instances. The nested tabs in the work-order page have the same problem, and the tabs of its two sub-pages share one manager. Denying the location permission also shows the storage-permission toast. After recreation each tab should appear exactly once and keep its state, and each permission denial should show only its own message.

Today EnsureSafeActivity keeps msgFragment, countFragment, konwFragment and mineFragment in plain fields and adds a new instance whenever a field is null. After a configuration change the FragmentManager brings the old fragments back into fl_main_fragment_view, but the new activity's fields start out null. The first tab switch, or the countFragment that hideFragment creates eagerly, then adds a second copy next to the restored one. The hide calls only reach the new copies, so the restored ones stay visible underneath. Because the fragments are added without tags, nothing lets the activity find the restored ones.

The fix I want is to tag every add with a stable name ("msg", "count", "konw", "mine") and, in onCreate right after getting the manager, set each field from findFragmentByTag. A fresh start returns null and nothing changes. A recreation hands back the restored instance, so the existing null checks turn into show or hide. I prefer this to skipping setup when savedInstanceState is non-null because it keeps the one null-check code path. I prefer it to turning off state saving because the tab content should survive a rotation. Every place that adds one of these fragments has to use the same tag. That means hideFragment, each onClick branch, the branch further down that re-adds countFragment, and showKonwFragment.

The konw tab has a wrinkle. onClick always removes the current KonwFragment and adds a new one in the same transaction, while showKonwFragment reuses the held instance whenever the field is non-null. The held instance can be one that is no longer added, and calling show on a detached fragment does nothing useful. So showKonwFragment should also build a new instance when the field is set but isAdded() is false. Reusing the tag "konw" on the replacement is fine, because findFragmentByTag returns the fragment that is currently added.

The nested levels have the same disease plus a collision. CountFragment already uses its child manager, but OutDoorFragment and CallPolicyFragment call getFragmentManager(), which is CountFragment's child manager. That means both sub-pages add their handler and history children into one shared manager. If I tag those children "handler" and "histroy" in that shared manager, a lookup from one sub-page could return the other sub-page's child. So both sub-pages should switch to getChildFragmentManager(), tag their children, and look them up in initView. CountFragment needs the same treatment for "outDoor" and "callPolicy". The class comments that describe the shared-manager arrangement need updating too.

Separately, in onRequestPermissionsResult the location case has no break. A denied location request falls into case 223 and also shows the storage toast. Adding a break there fixes it.

Tests, probably with Robolectric, should recreate the activity after opening several tabs, then check two things: each tag resolves to exactly one fragment in the container, and the restored instance is the one being shown or hidden. The same check should cover the nested children, and the two sub-pages' "handler" fragments should be distinct and live in separate child managers. One test should call showKonwFragment after onClick has replaced the konw fragment and check that a fragment is added and visible. Another should deliver a denied result for the location request and check that only the location toast appears.